The keyboard basic settings page (activity_keyboard_basic_setting), its profile loader and its info listener all expect to get their views through the dialogue layout binding, but that binding has no way to inflate that page from a LayoutInflater. It also lacks the accessors those callers read the rows and values under: getDialogueGroup, getTimeView, getSexText, getMessageView and getBirthdayText. As a result the settings page cannot be built. The binding should be able to inflate that page and expose the sex and birthday rows and their value texts under those names.

Today this binding is built from an existing view through the static bind path. That path looks each child up by the dialogue layout's own IDs and throws a NullPointerException naming the first missing resource. Nothing in it inflates a layout. The cash-back check-in screen used to call an inflate on this class and now moves to its own CheckInCashBackBinding. What is left is the basic settings page, which still needs this binding to build the page and to reach the sex and birthday rows.

I will add an inflate(LayoutInflater) that inflates activity_keyboard_basic_setting with no parent, casts the root to ConstraintLayout, and passes the page's views straight to the existing constructor. The page is treated as a variant of this binding: the back button lands in footerView, the sex row in headerView, the birthday row in actionView, and the two values in titleView and subtitleView. I will not route this through bind, because bind checks the dialogue layout's IDs, not basic_sex_row, basic_back and the others. The catch is that findViewById gives null, not an error, if the page lacks one of these IDs. A test should inflate the real layout and assert that every slot is non-null.

For the callers I will add thin getters instead of renaming fields that other screens use. getDialogueGroup returns actionView (the birthday row). getTimeView and getSexText both return titleView. getMessageView and getBirthdayText both return subtitleView. A test should pin that the sex and birthday getters reach the same TextViews as titleView and subtitleView. The callers in the basic settings page still need checking to confirm they use exactly these names.